Several RecyclerView adapters use confusing names. The Context field is called "Context", which shadows the class name and looks like a static call at every use site. Local variables are named "object", "language" for a Lesson, or "words" for a single Vocabulary. The helper that opens the word detail screen is called "sentData", which says nothing about what it does. Please give these clear, conventional Java names across the adapters so the code reads correctly and is easier to maintain. Behaviour, layouts and intent extras must stay exactly as they are.

In FunctionAdapter the Context is stored in a private field literally named Context. That makes lines like Context.startActivity(...) and new Intent(Context, FavoriteActivity.class) read as if they referred to the android.content.Context type. Java resolves the simple name to the field in expression position, so it works, but it misleads readers and breaks naming conventions. getItemViewType calls its local Function "object". The private helper sentData(Word) builds an Intent for WordDetailActivity, puts the word as a Parcelable extra under Contants.NameExtra.WORDOBJECT and starts it. The name suggests data transfer, not navigation.

The plan is to rename the field to context, the local to function, and the helper to openWordDetail. I also update every use: the constructor assignment, the favorite_page and history_page click cases that launch FavoriteActivity and HistoryActivity, and the favorite_content and history_content cases that call the helper. I considered dropping the field and using itemView.getContext() in the view holders, but that would change which Context starts the activities, so this stays a pure rename. The same pattern appears elsewhere. LessonAdapter, IdiomAdapter and VocabularyListWordAdapter have the capitalised field. LessonAdapter's constructor parameter is called languages, and its bound item is a Lesson called language. RecyclerViewAdapter has its own private sentData. CustomSpinnerAdapter has inflter, ISLARGE, _context and ilarge. I rename those in the same pass so the codebase is consistent.

Edge cases are only about the compiler. Every reference to the old names must move, or the build fails. Because sentData is private, the rename cannot affect callers outside its class, though I still want a project-wide search to be sure nothing else refers to these names. No logic changes: the null checks, the getAdapterPosition lookups and the extras keys all stay the same. For tests, the project compiling is the main check. A behavioural test should confirm that tapping favorite_content or history_content still starts WordDetailActivity with the Word extra under WORDOBJECT. It should also confirm that getItemViewType still returns 0 for a null list or a null entry.